GroupDialogLambda and the classes around it type their Compose state holders as the opaque `T.Y_2`. That hides what these fields are and makes the code hard to read and maintain. They should be typed as Compose `MutableState` throughout, so state reads and writes are plain to see.

GroupDialogLambda keeps its groupState field as `T.Y_2`, and its constructor takes that type too. It is unclear what that name stands for. In the sibling classes, though, the same kind of value is used through setValue and passed on as state, so these fields are mutable Compose state. I am changing the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. The other fields and the order of the constructor parameters stay as they are, so call sites keep passing the same object.

This only works if I do it in all the classes together. SendMessageAction, ChatMessageDialogContent and ChatSetupAction pass these values to each other and to helpers such as requestPushToken and readToggle. Those helpers' signatures probably have to accept MutableState as well, and every place that constructs these classes still needs a look. No behaviour should change, so the main check is that the project compiles with no remaining `T.Y_2` references. A test could also confirm that a value written to groupState is seen by the code that reads it.